The library tab test checks that favourites open on the "В процессе" list and show only the title being read. Nothing checks that tapping another list type actually switches the shown titles. A regression in list switching would pass unnoticed. The test should tap the "В планах" type and confirm that the favourites list then shows exactly one title, "Лунный сад". The class description should also name list switching among what the library tab test covers.

Right now the favourites part of the test waits until `favourites.mangaListAdapter` holds one item and then asserts that count, which only covers the default "В процессе" selection. The type selector, `mRvFavTypes`, is a RecyclerView. Under Robolectric it is probably never measured or laid out on its own, so it has no view holders to click until I force a layout.

I measure the selector with exact specs of 720 by 1280, lay it out at those bounds, and then take the holder at `Constants.FAVOURITE_TYPE.PLANED.ordinal()`. This assumes the adapter positions follow the enum order, which the ordinal lookup relies on. A real `performClick` on its itemView goes through the same click path a user would, rather than calling a presenter method directly. I prefer that because the point is to exercise the switching wiring.

The reload is asynchronous, so I reuse `AppTestSupport.waitFor`. The wait must not stop on the item count alone. "В процессе" already shows one item, so the condition also requires that `mFavouritesPresenter.favouriteMangas.get(0).getTitleName()` equals "Лунный сад". I assert that title afterwards.

This depends on the test's seeded data having "Лунный сад" as the only planned favourite. I still need to check that against the setup. The test touches `mRvFavTypes` and `mFavouritesPresenter` directly, so their visibility probably needs a look. I also need to add imports for View and RecyclerView and extend the class comment.